The design search page adapter's static retrieval methods for project roots, locations and user folders each store the query result in a local variable only to return it on the next line. The redundant temporaries add noise and are the kind of thing static analysis flags. The methods should return the query results directly, with identical behaviour, matching the cleanup going on across the other server search adapters.

Right now retrieveProjectRoots builds an IDataQuery on StreamDirectoryQueryModel.ROOT, creates an EMFQuery, calls queryPartialDesignProjects with a null predicate and an empty parameter array, assigns the list to paths, and returns it. retrieveLocations builds no query but otherwise does the same with queryLocations, and retrieveUserFolders does it with queryUserFolders into docResponses. None of these temporaries is inspected, logged, null-checked or changed before the return, so each one is pure indirection. The same pattern appears in the artifact search query adapter, the advanced design search adapter, the artifact search pattern's getKeywordPredicate and the advisor override predicate, so I'm handling them together in the same style.

The fix is to return each call expression directly. I'm deliberately not going further, such as sharing one EMFQuery instance or merging the methods, because that would change more than the readability issue calls for. Semantics don't change: same arguments, same order, the same checked TeamRepositoryException propagates, and a null or empty list still passes straight through to callers. Signatures stay the same, so no callers need updating. No new test is needed. The existing tests of these adapters, if any, should simply keep passing and confirm that the returned lists are the ones EMFQuery produces.